The order-flow tests only check the detail screen after an order is placed. They never check that the new order then appears in the user's order list on the right tab. A regression there would pass unnoticed. Take-out, dine-in and table bookings should each be covered this way.

Today the take-out test places an order and settles on the detail activity. It then checks the rows of order_detail_lv for the delivery address and the amount "订单金额|57.00". Nothing confirms that the order reaches OrderListActivity, so a failure in the list screen's fetch or tab filter goes unseen. The detail's first row probably carries the order id, so stripping non-digits from row 0's string should give that id.

I'll use a shared helper in OrderActivityTest. It launches OrderListActivity, taps a tab button unless given 0, and collects OrderListItem.orderId from order_list_lv. Take-out passes 0 because it is the first, default tab. Dine-in uses order_list_middle_btn and the table test uses order_list_right_btn. The id parsing rests on row 0 holding only the id's digits, which is worth confirming. The test should pin that the id appears under the matching tab, not just anywhere in the list.